When the import processing screen times out or is closed, the running processing subscription is left active. It keeps working and may deliver results to a screen that has already moved to its timeout state or been destroyed. It should stop in both cases.

Right now, when the timeout animation ends, `onAnimationEnd` switches `stateSwitcher` to `timeoutLayout` and wires the close button to `cancelAndFinish()`. Nothing touches `subscription`. Also, the activity has no `onDestroy` override. So if the user leaves by any path that skips `cancelAndFinish`, or the system destroys the activity, the background work keeps running. Its callbacks could then update views that are gone or overwrite the timeout state. I'm not certain what `cancelAndFinish` already does with the subscription, so that still needs a look.

The fix is to unsubscribe in both places: at timeout, before showing the timeout layout, and in `onDestroy`, before calling super. The subscription API names here are unclear. `b()` appears to report whether it is already unsubscribed, and `e_()` seems to unsubscribe. I guard on null and on `!b()` so that a missing or already-cancelled subscription is left alone. A test should check that no result callback fires after the timeout or after destroy.